"Reset the app" in the debug panel clears settings, the key-value store, the local vault and session logs. It leaves behind the SSH ID record (the MelsaLia profile with its username and setup state), which lives in a separate Room database. After a reset the app should start as if freshly installed, with no SSH ID left over. Otherwise a reset does not give a clean slate for testing.

Right now `TermiusApplication.resetApp()` clears the preferences but keeps the API base URL. It also clears the key-value store, calls `DatabaseAdapterProvider.getInstance().deleteDatabase()` for the vault, deletes the session_logs folder, and relaunches `MainActivity`. The SSH ID data that `MelsaLiaRepository` reads and writes is probably kept in the Room database that `AppDatabase.getInstance` builds as "app_room.db", and nothing in the reset touches it. The cause is simply that the second database was never added to the reset. I'll add an `AppDatabase.deleteDatabase(context)` helper and call it from `resetApp()`.

The catch is the cached instance. `getInstance` keeps an application-to-database pair. If I only call `Context.deleteDatabase` on the file, the cached Room handle stays open and later reads may still hit the old connection. So the helper closes the cached database, nulls the cache, and then deletes the file. All of this happens under the same `synchronized(this)` lock as `getInstance`, so a concurrent getter can't get in between. The file name becomes a shared constant so the builder and the delete can't drift apart.

In `DebugPanelTest.resetFromTheKeychainStartsAnewWithoutItsKeys` I'll first save a MelsaLia with `runBlocking`. Then, after tapping "Reset the app" and reaching `WelcomeActivity`, I'll assert that a fresh repository's `hasMelsaLiaBlocking()` is false. That pins down that the record is gone and that the database is rebuilt empty after the reset.